The mediation source API is being renamed: getType becomes getMaterialType, along with other renames across sources and listeners. FeedAdLoader still calls the old getType name when it filters loaded feed ads, so it no longer compiles against the renamed API. It needs to follow the rename and keep skipping unsupported image modes.

FeedAdLoader wraps each TTFeedAd in a FeedAdSource and adds it to the result only when material.getType() is not -1. The comment says ads with an unsupported image mode report -1 and are dropped. The base material API now exposes getMaterialType instead of getType. The sibling loaders (DrawFeedAdLoader, ExpressNativeAdLoader) and the interstitial sources are moving to the new name at the same time. So the only fix needed here is to call getMaterialType in that check, with the same != -1 comparison.

I am not adding a fallback or a shim that keeps getType alive. The rename is meant to be clean across the module, and a second name would just drift. DrawFeedAdLoader also picks up an import of AdLoadError, so I add the same import here for consistency; whether it is used yet still needs a look.

A test should check that a feed ad whose image mode maps to -1 is still excluded from the result, and that supported modes still come through.